The shared helper in common.utils that shows toasts and the loading dialog has a name, MWPFordoDaffyContractIhelper, that says nothing about its purpose. Readers of the chat room activity and the many other screens that call it cannot tell from the call site what it does. It should be renamed to something that plainly describes a dialog and toast helper, and every caller should use the new name. Behaviour, messages and call sites should stay exactly as they are.

Right now MWPChatRoomActivity imports MWPFordoDaffyContractIhelper from common.utils and calls its static ToastMessage in four places. One is the handler's MESSAGE_SEND_ERROR branch, which shows "发送失败 " plus msg.arg1. Another is onTokenIncorrect, which shows "请先登录". The last two are the join-room and connect onError callbacks, which append errorCode.getValue(). Other screens use the same class for ToastMessage, and ScreenCall also calls its showLoadingDialog and stopLoadingDialog. The class exists to show user feedback, but its name hides that. I'm renaming it to MWPDialogHelper, a name that fits both the toast and the loading-dialog methods.

I'm doing a straight rename, not introducing a new class and keeping the old one as an alias. Two names for the same helper would just move the confusion around. The method names stay the same, so each call site changes only by its class reference. Arguments and message strings stay byte-for-byte identical. Changing ToastMessage's odd capitalised name would be a separate cleanup and would widen the edit, so I'm leaving it.

Beyond this file, the helper class itself has to be renamed, along with every importer. That includes MWPDiscoverFragment, MWPSignInFragment, MainNotices, ScreenCall and several activities. Any reference outside Java, such as ProGuard rules or reflection by name, probably needs a look too. There is no logic to test. The real check is that the project compiles with no remaining references to the old name, and that the chat room still shows the same error and login toasts.